The settings screen talks to the event bus through a short, unclear class and annotation (`c_2` with `p`, `l`, `r`, and `@m_2`). Yet it already takes `ThreadMode` from org.greenrobot.eventbus, and the other screens are moving to the named EventBus API too. The screen should register, post and unregister through the standard EventBus API and mark its handlers with its usual annotation. VIP and dot updates must keep working exactly as today. Readers should be able to tell what each call does, and posters and subscribers across the app should all go through the same bus.

Today `initView` calls `c_2.c().p(this)`, and `onDestroy` calls `c_2.c().r(this)` after `super.onDestroy()`. The two pay callbacks post `new VipEvent(true)` through `c_2.c().l(...)`. The handlers for `VipEvent` and `MessageEvent` carry `@m_2(threadMode = ThreadMode.MAIN)`. From the way they are used, `c()` acts as the default instance, `p` as register, `l` as post and `r` as unregister. Elsewhere `j` is used as the is-registered check. The names themselves are unclear, and they sit oddly beside the greenrobot `ThreadMode` import. So I am replacing them with `EventBus.getDefault()` and its `register`, `post` and `unregister` methods, plus `@Subscribe`.

I could wrap the old calls behind a helper instead. That would still leave two spellings of one bus. I prefer to switch every poster and subscriber together, because an event posted on one bus would not reach subscribers registered on another. That means `BaseActivity.refreshPayState`, `MainActivity`, `CreateCallActivity` and `VirtualCallFragment` all move in the same step. The remaining files that still use `c_2` or `m_2` need a look too.

EventBus's `register` rejects a class with no `@Subscribe` methods. This screen has two, so registering is fine. I am keeping the behavior identical:
- `onDestroy` still unregisters without an `isRegistered` guard, as it does now.
- Only a true `isVip` changes visibility.
- Only `MessageEvent` type 10 hides the dot.
- The pay and restore callbacks keep their order: `setVip`, `dismissPayDialog`, `refreshPayState(1)`, then the post.

A test should check that after `initView` a posted `VipEvent(true)` reaches the handler on the main thread. It should check that `MessageEvent(10)` hides the dot while other types are ignored, and that nothing is delivered after `onDestroy`.